The network listener that reacts to phone events no longer builds against the rest of the code. The HTTP client's callback field and the core manager's queue field have been renamed elsewhere. This file still uses the old names `platformCallback` and `taskQueue`. Because of that, airplane-mode changes, network loss, network type changes and network recovery cannot reach the core manager. The listener should use the current names and keep its existing behaviour: the same actions, with the same arguments, posted in the same situations. That way connectivity changes reach the core again.

Today the listener reads `owner.httpClient.platformCallback` in four places. These are the airplane branch, the plain-loss branch, the network-change path that clears `ConnectionCache.entries`, and the recovery path that sets `owner.phoneStateListener.held` and calls `notifyStateChanged`. In each place, if the callback is non-null, it casts it to `CmCallback`, takes its `coreManager`, and posts work onto `coreManager.taskQueue`. The airplane case posts `DispatchAction(coreManager, 2, 2)` and plain loss posts `DispatchAction(coreManager, 0, 2)`. The network-change path posts `CmTask(coreManager, 4)` and recovery posts `CmTask(coreManager, 3)`. The HTTP client now exposes that callback as `listener`, and the core manager's queue is now `eventQueue`, so these references have to follow.

The fix is a straight rename at each site: read `owner.httpClient.listener` and post to `coreManager.eventQueue`. I am not restructuring anything. The local variable keeps its name and its `PlatformCallback` type, and the null check, the cast to `CmCallback`, and every action and argument stay exactly as they are. It is tempting to pull the repeated lookup-cast-post sequence into a helper, but that belongs in a separate change, not in a rename. The comment about a non-`CmCallback` throwing `ClassCastException` still holds, since the cast is unchanged. I should check that `listener` is still typed as `PlatformCallback` on the HTTP client. If its declared type changed along with its name, the assignment here would need a cast or a different local type.

Other files probably still reference the old field names and need the same treatment, so I will search the project for `platformCallback` and `taskQueue`. A test should pin down four cases. Airplane mode posts a `DispatchAction` with first argument 2. Plain loss posts one with first argument 0. A network change clears the connection cache and posts `CmTask` 4. Recovery posts `CmTask` 3 after `notifyStateChanged`. In every case a null listener must post nothing.